The list-item view model used by the storage list and the top-menu screens (IWB, RSI, PJS) is called `ItemViewModel2`. The name says nothing about what the type holds and suggests a leftover second version. Rename it to a descriptive name that reflects that it is an icon-bearing list item. Every binding and list view that references it should follow. Behaviour must stay exactly the same.

Today this storage-list binding imports `ItemViewModel2`. It casts the observed field-0 sender to `ObservableList<ItemViewModel2>` in the field-change dispatch and declares the `onChangeViewModelItems` parameter and the local `viewModelItems` with that element type. The list is probably handed to `StorageListActivityListView.setItems`, whose signature uses the same generic type. The fragment bindings for IWB, RSI and PJS and their list views have the same pattern. Once the view model class is renamed to `IconItemViewModel`, all of these have to move together. Otherwise the imports fail to compile, and mismatched generic parameters would break the calls between bindings and list views.

I am choosing a pure rename, not a new subclass or a type alias. Java has no alias, and a subclass would leave two names for one concept. Nothing about dirty-flag handling changes: field 0 still sets bit 0x1, and the 0x7 mask check stays as it is. The unchecked casts remain unchecked, so a wrongly typed list would still only fail at use. That is existing behaviour, not something to fix here. The adapters (`IwbMenuListAdapter`, `PjsMenuListAdapter`, the storage adapter) and the view models exposing the lists probably also reference the old name and still need a look. A test only needs to confirm that the project compiles and that list updates still refresh each screen.